Search results for albums are modelled by a separate nested album row class that repeats, field for field, the row already defined for album lists. Because the two are unrelated types, search rows cannot go through code written for ordinary album rows, and any change to the row's fields has to be made twice. Search album rows should be interchangeable with ordinary album list rows.

Right now SearchAlbumBean.AlbumListBean is a standalone Serializable class with its own album_id, avator, collect_num, cover, name, username and video_num fields and a getter and setter for each. AlbumBean has an AlbumListBean of its own that I take to be the same row, but I still need to check that its field names match exactly, including the avator spelling, because JSON mapping works off those names. If they differ, the subclass would lose data. I keep the nested name SearchAlbumBean.AlbumListBean and make it extend AlbumBean.AlbumListBean with an empty body. That way existing references and the generic type of the search bean's list stay valid, and the rows become usable wherever the AlbumBean row is expected. Deleting the class outright and retyping every caller would ripple further.

AlbumBean.AlbumListBean must be a static nested class that is accessible and Serializable, with a no-arg constructor so the deserializer can still instantiate the subclass. Callers that can now share code should probably switch to the base type. A test should parse a search response and assert that every field comes through and that each row is an instance of AlbumBean.AlbumListBean.